The same backslash-and-single-quote escaping for values placed into `evaluateJavascript` calls is written out three times: in the home screen's location callback, in the upload callback, and in `DispatchedLambda`. One shared escape should be used everywhere, so that all JavaScript calls quote text identically and a future fix is made once.

Right now `HomeFragment` escapes the geocoded address inline with `address?.replace("\\", "\\\\")?.replace("'", "\\'")` before building the `setLocation` call. `UploadFileCallback` has its own private static `quoteForJs`. `DispatchedLambda` has a private Kotlin `quoteForJs` with the same body. All three escape backslashes first and then single quotes. That order matters: doing it the other way round would double the backslash that was just added before each quote. A null address works out the same either way. The safe-call chain yields null, which the string template prints as "null", and `text.toString()` also gives "null", so switching call sites does not change the output.

I keep the `DispatchedLambda` version because it already takes `String?`. I move it into a companion object and mark it `@JvmStatic`, so the Java callback can call `DispatchedLambda.quoteForJs` directly. I then delete the Java copy and replace the inline expression in `HomeFragment` with a call to the shared helper. A test should pin down that an address containing an apostrophe and a backslash reaches `setLocation` escaped. The shared location-fix helper in the test probably makes adding such a case easy.